The user account manager no longer fits the classes around it. The error logger, the encrypted preferences editor, the user account model, the fleet manager and the application controller now expose different names and signatures, so the manager does not build. Login, re-login and registration are also being finished by separate helpers in the same package, and those helpers need to move the manager's state and clear its data. The manager should keep its current behaviour: the same state rules, the same persisted logged-in flag and account, and the same re-login check by email. It should simply work with the reworked collaborators.

Today the manager drives a small state machine: LOGGED_OUT, HAS_LOGIN_ID, HAS_ACCESS_TOKEN, LOGGING_IN, REGISTRATION_REQUEST_SENT and LOGGED_IN. On every transition in changeState it writes ACTIVE_USER_IS_LOGGED_IN into the encrypted preferences with an untyped put on the editor. At start-up it reads the persisted account. It moves to HAS_LOGIN_ID if the account has a login id and to HAS_ACCESS_TOKEN if the account validates for REFRESH_AUTH_TOKEN. It decides on a re-login by comparing the entered email with account.getLoginId(). Network calls take FleetManager.getFleet(), and preference-update failures are shown through AppController.showMessage.

The surrounding code has moved on. ErrorLogger now lives under util rather than logging. The preferences editor wants typed putBoolean and putString calls. The account model speaks of email, with hasEmail and getEmail, and the new login helper uses exactly those. AppController shows alerts with showAlert. The fleet object handed to AccountRequests now comes from getCompanyConfig. I am not renaming anything here. I am only following those names, because a local shim or wrapper would just keep two vocabularies alive. I still need to check that getCompanyConfig returns what AccountRequests.logout, changePassword, requestPendingCount and requestCountForAccount now expect. I assume those signatures changed alongside it.

The second need is structural. LoginTask sits in the same manager package. Its static finish stores tokens, calls setAccount and then calls manager.changeState(LOGGED_IN). On failure it picks HAS_ACCESS_TOKEN, HAS_LOGIN_ID or LOGGED_OUT itself. That only works if changeState is reachable from the package, so I drop private and make it package-private rather than public. Outside callers should still go through login and logout. clearAccountData gets the same treatment, probably for the registration or re-login helpers. LoginTask also reads manager.context, so I have to confirm that field is reachable from the package too.

The typed editor calls need care. The logged-in flag is always a boolean and goes through putBoolean. The serialized account and the device id are strings and go through putString. In clearAccountData the device id read back may be null if it was never stored. The old code wrote whatever it got back after clearing, and I keep that order (read, clear, re-put) unchanged. The switch in changeState keeps its exact rules. LOGGING_IN is refused from LOGGED_IN or REGISTRATION_REQUEST_SENT. The case before it is refused from LOGGED_IN or LOGGING_IN. An identical state still short-circuits.

Swapping hasLoginId for hasEmail and getLoginId for getEmail is meant to be a rename of the same identifier, not a behaviour change. I should check that existing persisted accounts still deserialize their login into the email field. Otherwise a user upgrading would fall to LOGGED_OUT instead of HAS_LOGIN_ID and lose the silent re-login path that ReloginTask takes when the password is empty and the email matches.

Tests should pin several things. Each transition writes the right boolean to ACTIVE_USER_IS_LOGGED_IN: true only for LOGGED_IN. The disallowed transitions are rejected. A stored account with an email but no valid refresh token starts in HAS_LOGIN_ID. clearAccountData leaves exactly the device id behind. Logging in with an empty password and the stored email takes the re-login route. A failed preferences update reaches showAlert and posts USER_PROFILE_UPDATE_FAILED. Where possible, the finish path should also be driven from the package to confirm it can move the state.